Two places that save picked content to disk, FileUtil's stream-to-file save and UriUtil's resolution of a picked file's Uri to a path, each carry an identical stream-copy loop. They should share one copy routine, so that a fix to buffering or closing behaviour only has to be made once.

Right now FileUtil's save method opens a FileOutputStream on the target file and pumps the InputStream through an 8192-byte buffer. In a finally block it closes the output and then the input. UriUtil does the same thing byte for byte after its null check on the opened stream. The logic is fine. It is just duplicated, and the two copies could drift apart. I'll pull the loop into a package-private static copy(InputStream, File) on FileUtil that throws IOException and closes the input stream, as both callers expect. FileUtil's own save then calls it inside its existing try/catch and still returns null on IOException. UriUtil calls FileUtil.copy and drops its now-unused FileOutputStream and OutputStream imports. Package-private access only works if UriUtil shares FileUtil's package, which I still need to confirm.

The close order stays the same: out first, then in. If out.close throws, in is never closed, as before. I'm keeping that for behaviour parity rather than tidying it here. A test should copy a stream larger than one buffer into a temp file and check the contents match. It should also check that the input stream ends up closed.